Window insets handling only works with one specific in-house callback implementation. The applier accepts a general callback type but secretly casts it to a single concrete class, so passing any other callback, including a standard androidx `OnApplyWindowInsetsListener`, crashes with a ClassCastException when insets arrive. It also hands callbacks a private insets wrapper rather than the androidx compat insets type. I want the applier to accept any standard androidx insets listener and pass it standard compat insets, with the API-level behaviour unchanged. Then views can share ordinary ViewCompat-style insets code.

Today `onApplyWindowInsets` wraps the platform insets with `RequestConfig.wrap(insets, v)`. Below API 30 it first calls `InsetsUtils.dispatch`, which hands the raw insets to any compat animation callback kept in the view's tag. If the wrapped insets equal `lastInsets`, it returns the callback's result straight away without storing them. Otherwise it stores them in `lastInsets` and calls the callback. On API 30 and above it returns `result.toWindowInsets()`. Both callback calls cast `callback` to `InsetsCallbackImpl`, even though the field is typed `InsetsCallback`. That cast is the real fault: the declared contract promises more than the code honours.

I could make `InsetsCallback` expose `onApplyInsets` so the cast goes away. But androidx already defines exactly this contract in `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. So I will type the field, constructor and `lastInsets` with those, and wrap with `WindowInsetsCompat.toWindowInsetsCompat(insets, v)`. Passing the view keeps root-inset information attached, as the current wrap call with `v` probably does. The equality short-circuit now relies on `WindowInsetsCompat.equals`, which compares the underlying insets, so repeated identical passes below 30 should still stop early.

Every place that constructs this applier must now pass an androidx listener, and any remaining users of `RequestConfig` and `InsetsCallback` need a look. A test should check three things. First, an arbitrary listener that is not an `InsetsCallbackImpl` gets called without a crash. Second, below API 30 a second identical insets pass reaches the callback without changing `lastInsets`. Third, on API 30 and above the listener's returned insets come back converted to platform insets.